On the menu add-ons screen, a server response missing "addons" or "base_pack" leaves the loading dialog stuck on screen, because the parse error is only logged. Separately, in a single-choice add-on group whose first option is hidden, nothing starts selected. The dialog should always close on a parse failure, and each single-choice group should start with its first visible option selected.

Right now the response handler reads "addons" and "base_pack" with getJSONArray, so a response lacking either throws JSONException. The catch only prints the stack trace, so everything after the throw is skipped, and that includes loadData and the dialog dismissal. The user is left looking at a spinner. I'll dismiss aDialog in the catch, guarded by isShowing(), the same way the login and change-password screens handle their dialogs. I won't try to run loadData on partial data: with a malformed response, showing nothing is better than showing a half-built list. The comment above the base_pack read needs to say that the catch now dismisses the dialog and that loadData still does not run.

For the default selection, the single-type branch marks the option selected when k == 0. That check runs before the visibility filter, so if option 0 is hidden, the selected flag is thrown away along with it. I'll check aAddonArrList.isEmpty() instead, which gives the flag to the first option that is actually kept. This only works if aAddonArrList is created fresh for each variant group and only kept options are added to it, so I still need to confirm that. A test should cover a single-type group whose first option is hidden, where the second option should start selected. It should also check that a response without "base_pack" dismisses the dialog.